The Matter service binder currently offers only six calls, and all of them answer through a callback. Nothing lets a client turn the platform's Matter FastPair off or back on. We want a one-way call on the service that carries this on/off choice as a boolean. The client side should be able to send it, and the service side should be able to receive and handle it.

Right now zzbj's dispatchTransaction rejects any code below 1 or above 6 by returning false. For codes 1 through 6 it unmarshals a request if the call has one, then a zzbc callback. The proxy mirrors this through its call helper. A new transaction has neither a request nor a callback, only a single flag, so it does not fit that shared path. I am handling code 7 before the range check. It reads an int, treats any nonzero value as true, runs zzc.zze on the parcel the same way the other incoming data is checked, and calls setFlag. On the proxy side, setFlag writes 1 or 0 into a parcel from zza and sends it with zzd. I am assuming zzd is the one-way send, which still needs a check, because the call must not wait for a reply.

The zzk interface also needs setFlag, with a note that true turns FastPair off. Implementers of zzbj will have to supply it. The comment at the top of the class should describe code 7. Codes above 7 still return false. A test should round-trip true and false through the proxy into the stub. It should also confirm that no reply is written and that the existing codes 1 to 6 still dispatch.